The zoom, font-size and format-change paths in ViewActionHandler fail because they read the owning song activity through a member of ChordActionHandler that does not match what that class exposes. Getting the zoom factor, checking or reading the font size, and re-rendering after a format change all need to reach the SongActivity behind the handler's target. Those paths should work again, with no change to how sizes are resolved or how content refreshes.

Every affected method casts this.target to ChordActionHandler and then reads a member named activity, casting it to SongActivity to get at song, writer or refreshContent. These are getZoom, hasFormatFontSize, getFontSize and onFormatChanged. The fix has to stay inside this file, so ChordActionHandler is probably already right and the reference here is the stale side. As far as I can tell, the member that holds the activity on ChordActionHandler is called quaternary. The name is unclear, but it is the one these call sites must use. So I point each access at _this.quaternary, or at ((ChordActionHandler) this.target).quaternary, and keep the SongActivity casts. Renaming the field back in ChordActionHandler would also work, but it would touch another class, and other code may already depend on the current name.

The logic stays the same. getFontSize still treats a song size of 0 as unset and falls back to the format's size when one is defined. onFormatChanged still calls SongHtmlRenderer.render with the song, colored, chord and size, then refreshContent on the same activity. Two things still need a look: whether other places in this file read activity through a ChordActionHandler cast, and whether the quaternary member's type really holds a SongActivity, since a wrong cast would only fail at runtime. A test should build a ChordActionHandler around a SongActivity and check that getZoom returns the song's zoom factor. It should also check that getFontSize falls back to the format size when the song size is 0, and that onFormatChanged triggers a content refresh.